The player and match screens name their follow and bell actions after things they do not do. Tapping the follow icon calls something called "load player profile". Tapping the bell calls "load player stats". The match follow button "loads match detail". In reality these requests change follow or notification state on the server. The names mislead anyone reading the observers or the dialog logic about which result triggers the stop-notify message. The names should say what the actions do, and behaviour should stay the same.

In PlayerInfoFragment, the ivFollow click calls viewModel.loadPlayerProfile. The bell click calls loadPlayerStats. Each result is observed on playerProfile and playerStats. The profile observer calls applyFollowState with true, which lets the stop-notify dialog show when isFav is true. The comments therefore talk about a "profile result" and a "stats result". In DashboardViewModel, loadPlayerProfile actually calls ApiClient.service.addToFavorite, so it is a toggle and not a load. The names describe fetching data when the calls change server state. They also sit close to playerDetail, which really is a fetch. A reader can easily mix up which stream shows the dialog.

I'll rename the actions to togglePlayerFollow and togglePlayerBell, with LiveData playerFollow and playerBell. Match handling gets the same treatment: toggleMatchFollow and matchFollow. I'm renaming rather than just adding comments because the comments already exist and the names still mislead. Every caller has to move together, since the old names disappear. That covers this fragment's click handler, its two observers and the comments around applyFollowState and the dialog. It also covers PlayerStatsActivity and FollowingMatchDetailFragment, and MatchDetailTest, which drives the view model directly. Any other callers still need a search. No behaviour should change. The null player_id read from arguments, the true/false flag passed to applyFollowState, and the dialog condition all stay as they are. The existing test only needs the new names to keep asserting that a follow toggled elsewhere shows the green bell.